The ankle-brachial index screen stores its inputs and result in fields with cryptic names: brc, an and ankalValue. ankalValue is also misspelled. Anyone reading or changing the calculation has to work out from context which value is the ankle pressure, which is the brachial pressure and which is the index. The fields should have clear, descriptive names so the calculation and its interpretation thresholds read at a glance. This should match the clearer naming being brought to the other calculator screens. Nothing the user sees should change.

Today the activity parses the ankle field into an and the brachial field into brc. It divides them into ankalValue and then picks a label from a chain of comparisons: below 0.9 is Abnormal, 1.0 to 1.4 inclusive is Normal, above 1.4 is "considered borderline abnormal", and everything else, including 0.9 up to just under 1.0 and NaN, falls to Borderline. The logic is fine. The names are the problem. "an" and "brc" say nothing, and "ankalValue" is misspelled and doesn't say it holds the ABI.

I'm renaming them to anklePressure, brachialPressure and abiValue. These three names carry the domain meaning, which matters most in the division, where the order of operands is the whole formula. I'm only renaming. The EditText fields ankle and br keep their names, and the bmiInterpretation string stays untouched too, even though its name is odd. I'm not touching the thresholds, the result string format or the NumberFormatException handling. Changing behaviour in the same pass would muddy a pure readability change. The same kind of renaming is going into the anion gap and absolute neutrophil count screens, so the style stays consistent.

These fields are probably package-private, so I should search the project for any other references to brc, an or ankalValue before finishing. A compile would catch any I miss. A test, if one exists, should confirm the output is unchanged: 120 over 100 still gives 1.2 and Normal, a value below 0.9 gives Abnormal, values from 0.9 up to just under 1.0 give Borderline, and a zero brachial value still produces Infinity or NaN text rather than a crash.